Several Volley response listeners are named jsonHandlerBrandByVolley, although one handles the car-owner list and another a single car's detail, not brands. Inside the handlers, the Message locals are numbered (msg2, msg3), which says nothing about which query status each one serves. Names should say what each handler and message is for, so the code is easier to read and maintain. Behaviour must stay the same.

In T2MyCarListUtils the public listener that parses the "user/car-owners" response is called jsonHandlerBrandByVolley. That name is probably left over from copying a brand handler. The same name appears in MyTicketCarListUtils and T2MyCarDetailUtils. I'll rename the list handlers to jsonHandlerCarListByVolley and the detail handler to jsonHandlerCarDetailByVolley. Because the field is public, T2MyCarListActivity, MyTicketCarListActivity and T2MyCarDetailActivity pass it into their StringRequest constructors, and each of those call sites must be renamed with it, or the build fails. Anything else that still uses the old name needs a look as well. In the switch over activity.QueryStatus, I'll rename msg2 and msg3 to moreMsg and refreshMsg. The message codes stay the same: 2 for QueryStatues_More, 1 for QueryStatues_Refresh, and RefreshComplete is still called after a refresh. In MyTicketCarListUtils the ALL branch takes the plain msg name.

This is only a renaming, so no behaviour changes. The shared dataListCurrentPage list is still reused across responses, and I'm not touching that here. A test would only need to confirm that each query status still sends the same `what` code with the page list. Compiling the project is the main check.